When the first ad network returns nothing usable for the recharge page's feed-ad dialogs, the fallback to the other network can bounce back and forth without end. An empty CSJ result is dropped silently, leaving the loading dialog stuck on screen. Showing the newer-user dialog wrongly records the newer-user skin video as already seen. The broadcast receiver can run after the fragment's view is gone. The awaiting-result getter reports the wrong flag. Each fallback chain should end cleanly with the loading dialog closed and a normal error. The other three problems should also be fixed.

Both the CSJ and GDT feed-ad paths in this fragment take a step argument: `csjgdt` in loadCsjAd/loadGdtAd, and `step` in showCsjFeedAd/showGdtAd. Each load callback walks the returned ads looking for a suitable one. If none fits, the `else` branch always calls the other network with step 2. Nothing checks whether we are already on step 2. So if CSJ fails at step 1 and GDT also finds nothing, GDT calls CSJ at step 2, and CSJ calls GDT at step 2 again. The ping-pong goes on as long as both keep returning unsuitable ads, and the loading dialog stays up the whole time. On the CSJ side an empty list also hits an early `return`, so neither the fallback nor any error runs, and the spinner hangs.

The fix is to make step 2 a real end point. I'll change the plain `else` into one branch that falls back only when the step is 1. A second branch cancels LoadingDialog and reports failure through the listener's own error callback. That is onError(0, "no suitable ad") for CSJ and onNoAD(AdError(0, "no suitable ad")) for GDT. Routing through the existing callbacks keeps whatever cleanup those handlers already do in one place, instead of copying it here. I still need to read those handlers to make sure they don't start another retry themselves. If they also cancel the loading dialog, the extra cancel should be harmless, but I'll confirm LoadingDialog.cancel is fine to call twice. I'll drop the empty-list early return. An empty list then leaves the iterator with no ad, so it follows the same fallback-or-fail path as a list with no suitable ad.

showNewerDialog writes "key_operation_skin_newer_video" to SPUtils. That marks the newer-user video as done when we have only shown the dialog, so the video flow probably thinks it has already played. It should write "key_operation_skin_newer_show", and the doc comment should say the dialog is what gets marked. I need to search for readers of both keys. Whatever decides whether to show the newer dialog must read the new key, and the video check must keep its own key.

The broadcast receiver's onReceive updates views. A broadcast can arrive after onDestroyView but before the receiver is unregistered. An early return when `view` is null prevents touching dead bindings. Separately, isAwaitingResult() returns `awaitingResult`, but the field this fragment actually maintains is probably `isAwaitingResult`. The getter should return that field so callers see the real state. I'll check that no other code still relies on `awaitingResult`.

A test should pin down the following. Unsuitable or empty results at step 1 trigger exactly one call to the other network with step 2. Unsuitable results at step 2 cancel the loading dialog and fire the error callback with no further load. A suitable ad still opens the matching dialog and sets auto-play. Showing the newer dialog sets the show key and leaves the video key alone. A broadcast delivered after the view is destroyed does nothing and does not crash.